The OTP verification screen and several other screens (MPIN login, one-to-one chat, restaurant food cart) do not build. Their view lookups and click handling refer to view ids through `R.id_2`, a reference whose purpose is unclear and which does not resolve against the ids the layouts declare. The project needs to compile again. Each screen should bind its views and route clicks to the same layout ids it already names, such as `otp_confirm`, `resend` and `skip_otp`. Nothing the user sees should change: back, confirm, resend and skip on the OTP screen must behave exactly as before.

Right now `bindView` in `OTPActivityFirebase` looks up `enter_email_otp`, `otp_info`, `skip_otp`, `resend`, `btn_back`, `otp_view` and `otp_confirm` through `R.id_2`. The `onClick` switch matches its cases against `R.id_2` constants too. The ids declared in layouts are generated under `R.id`, so `R.id_2` is not a member that resolves, and the class cannot compile. The same pattern appears in `LoginMpinActivity`, `ChatOnetoOneMsgAdapter` and `FoodCartAdapterRestuarant`. It also covers `design_bottom_sheet`, which comes from the Material library rather than from our own layouts and should likewise be reachable through `R.id`. Probably more files carry it, so I will search the whole project for `R.id_2` rather than trust a partial list.

The fix is to point every reference at `R.id` and keep the id names unchanged. I am not inventing a separate id holder class to satisfy `R.id_2`. That would mean hand-maintaining constants that have to match the generated ids, and any drift would make `findViewById` return null at runtime. The names already match the layouts, so only the qualifier is wrong.

One edge case is the switch in `onClick`. Java `case` labels need compile-time constants, and whether `R.id` fields are final depends on the build setup, for example a library module or the Gradle plugin's non-final id setting. If they turn out not to be final, I will rewrite that dispatch as an if/else chain; this still needs a look once it builds. Beyond that, the goal is a clean build. Opening the OTP screen should then give non-null views from `bindView`, and tapping back, confirm, resend and skip should reach the same branches as before. On the cart, the bottom sheet should still expand to full height.